On the Movies tab, opening the filter sheet and the sort sheet and then rotating the device (or letting the activity be recreated for any other reason) should bring the screen back without either sheet still showing. Today nothing checks what happens to these sheets on recreation, so stale sheets could reappear detached from the screen that opened them. The browse test for the Movies tab should cover this: open both sheets, recreate the main activity, and confirm that neither sheet survives. The same should hold for other screens' option dialogs.

The existing Movies-tab test starts MainActivity2 with the shared launch helper. It then waits for the catalogue, filters by genre chip, sorts from the sheet, and switches to series. Because it only holds the activity, it cannot recreate it. So the test says nothing about the filter and sort sheets after a configuration change. These are bottom-sheet fragments, and the fragment manager probably restores them by default, possibly with references to state that no longer exists. The wanted behaviour is that the recreated screen shows neither one.

To recreate, I need the ActivityController. I'll build MainActivity2 through Robolectric.buildActivity(...).setup() and keep the controller, taking the activity from get(); the rest of the test reads the same. At the end I click movies.btnFilter and movies.llSort. Then I wait with main.fragment<FilterBottomSheet>() so I know the filter sheet is actually attached before recreating. Without that, the assertion could pass just because the sheet never opened. After screen.recreate() I idle the main looper so any pending fragment transactions run. Then I assert that the new activity's supportFragmentManager holds no FilterBottomSheet or SortByBottomSheet. This needs imports for Looper, Robolectric, shadowOf and FilterBottomSheet.

The production side, making these sheets not come back, still needs a look in the sheets or the fragment that shows them. Possible approaches are dismissing them when they are restored, or not letting them be restored at all. The test is deliberately indifferent to which is used. It checks that screen.get() after recreation has none of them, not how they are removed. The replies screen's PostOptionsDialog gets the same treatment in the community test, so the behaviour should be consistent across these dialogs. One edge case is the sort sheet opening on top of the filter sheet. The check covers both types, so whichever survived would fail the test.